The email change screen still renders its email field and clickable text with the older theme widgets (ThemeInput and ThemeClickableText), while the rest of the app is moving to the current Zalrezo design-system components. The field should look and behave like other design-system text inputs, with the same label, error and helper texts, keyboard options and input handling, so the screen stays consistent as the old widgets go away.

Today EmailChangeScreenContent builds the field with ThemeInput. It passes a title (the email label plus "*"), state.emailError as hint, a helper text, isLoading bound to state.changeEmailProgress, Email/Done keyboard settings, and an explicit null trailingIcon. I am switching it to ZalrezoTextInputSimple, mapping title to label, hint to errorText and helperText to helper. The value, keyboard actions and options, and onValueChange stay as they are. The simple input takes no isLoading or trailingIcon, so both go. That means the field stops showing any progress while the change request runs. I still need to check whether the button or some other part of the screen shows changeEmailProgress, so the user is not left without feedback. For the clickable text, the new import is the clickableText function aliased as ThemeClickableText. This keeps the call sites as they are, rather than renaming each use.

A test should check three things: the label keeps its trailing asterisk, an error from state.emailError shows as error text rather than helper text, and the helper text shows when there is no error. It should also check that the Done action still triggers onDoneAction and that typing reaches onEmailChangeInput.